The RTB token tests for the Facebook, IronSource and Mintegral plugins each repeat the same block of code: they create the token, listen on the future, idle the worker looper and capture the JSON. This duplication makes the tests noisy and easy to get out of step. Each test should state only its assertions about the token fields.

Today rtbTokenHoldsTheBidderToken in the Facebook test builds the plugin through record.rtb.create(host.deps). It then calls getToken() and attaches a Future.Listener that copies getJsonToken() into a one-element array. Next it idles the looper behind host.deps.handler with shadowOf, and only then reads the array. The IronSource and Mintegral tests do the same thing word for word, and only the assertions differ. The test harness (Recorder, which host probably is) already holds deps and imports shadowOf. So it is the natural place for a token(RtbPlugin.Factory) helper that runs this sequence and returns the JsonObject. A static utility class or a JUnit rule would also work, but either one would need deps passed in. The helper stays on the worker looper, which is the one the old code idled, so the timing does not change.

In this file the test becomes a single call plus the assertion. The Future and RtbToken imports are no longer needed, and the Looper import and the shadowOf import stay because other tests probably still use them. An edge case: if the listener never fires, the helper returns null and the assertion throws a NullPointerException, the same as before. The assertion still pins the "bidder-" prefix with the package name under facebookBidderToken.